Two small problems show up on the order detail screen. First, if an order was created exactly 60 seconds ago, the "contact support" prompt never appears: the immediate-prompt path is skipped and the countdown has nothing left to count. Any order a full minute old or older should prompt at once. Second, pull-to-refresh clears the image data but the image grid keeps showing the old images until the reload finishes. It should empty right away, the same way the other list does.

After dividing the elapsed time into whole seconds, the code checks `curTime > 60` before calling `showPhone()`. Otherwise it cancels `mScheduler`, sets `mCountDowmn = 60 - curTime`, and only schedules a tick when `mCountDowmn > 0`. At exactly 60 seconds neither branch does anything, which the existing comment even admits. Changing the check to `>= 60` routes that case to the immediate prompt. I prefer this over changing the countdown guard to `>= 0`, because that would schedule a task only to have it fire and prompt anyway. The else branch now covers 0 to 59 seconds, where `mCountDowmn` is always positive, so the inner guard remains but never blocks. I'll update both comments so they no longer describe the silent 60-second case. A test should pin down that an order created 60 seconds ago prompts immediately, 61 seconds does too, and 59 seconds schedules a countdown of 1.

In `onRefresh`, `images.clear()` empties the backing list, but `imageAdapter` is never notified, while `list.clear()` is followed by `adapter.notifyDataSetChanged()`. I'll add the matching `imageAdapter.notifyDataSetChanged()` right after clearing `images`. That keeps the adapter consistent with its data and avoids a stale display or an inconsistency crash before `getOrderDetial` returns. It is probably worth checking that `imageAdapter` is always initialized before `onRefresh` can run.